The preferences dialog does not handle the list-debugging trace flag the way it handles the other trace flags. Turning tracing off leaves it set, and when it is the only flag on, the dialog opens with tracing shown as disabled. List tracing should switch off with the rest and should be reported as enabled when active.

DAppletPreferences treats trace flags in two places. One block turns off a fixed set of flags, including DEBUG_IM_DUMP, DEBUG_PERFORMANCE and DEBUG_INSTR, through DFcgTrace.trSetFlag(..., false). In initPrefs, a long OR of trIsFlagEnabled checks decides whether to log "initPrefs: traceflags enabled" and tick ivjEnableCheckBox. DFcgTraceIds.DEBUG_LIST appears in neither place. So it survives a disable, and if it is the only flag on, the checkbox stays unticked and the UI misrepresents the trace state.

The fix keeps to the existing pattern. I will add DEBUG_LIST to the disable block and append it to the OR in initPrefs. A shared table of flag ids would remove this kind of drift, but it is a larger refactor than the gap calls for. Other places that list flags one by one, such as wherever tracing is switched on, probably need a look for the same omission. A test should cover two cases. First, with only DEBUG_LIST enabled, initPrefs ticks the checkbox. Second, after tracing is disabled, trIsFlagEnabled(DEBUG_LIST) returns false.